In the void item dialog, clearing the free-text "other" reason leaves Save in whatever state it was in, so the user can save a void with an empty custom reason. Save should be re-checked on every text change, clearing included, so an empty reason can't be submitted.

Right now editOtherTextListener, a SimpleTextWatcher with a zero delay, calls validateSaveButton only when the new text is non-empty. Its doc comment justifies this by saying resetHolderReason clears the field after setting its own reason. The effect is that when the user deletes everything they typed, nothing re-evaluates Save. A button enabled while text was present stays enabled with an empty field.

The fix is to call validateSaveButton on every change without a guard. I'd rather not move the empty-text handling into a special branch here, because validateSaveButton should already be the single place that decides. I still need to check two things: that it treats a blank "other" reason as invalid, and that calling it while resetHolderReason clears the field doesn't wrongly disable Save when a predefined reason is selected. Tests should cover typing and then clearing the text, which should disable Save, and switching reasons.